The network observers and view models in the app use generic, prefixed names such as paramString, paramThrowable, localJSONObject and localHandler. These names say nothing about what the values hold, which makes the withdraw-submit handling and similar code slow to read and review. The names should describe their roles: the owning view model, the server response, the parsed JSON, the caught error. Nothing visible to users should change, including toasts, dialog dismissal and the delayed finish after a successful withdrawal.

SubmitResultObserver takes a WithdrawViewModel as its owner and handles the result of the withdraw request. onNext logs the raw string and parses it into a JSONObject. When errorCode is not 0 it shows the server msg, dismisses the dialog and returns. Otherwise it shows msg, dismisses the dialog, and posts a FinishActivityRunnable on a new Handler with a 3000L delay. A failure in that path is caught, printed, and passed to onError, which shows "提现失败" and dismisses the dialog. All of this is correct; the only problem is that it is hard to read. The Handler goes into a variable and the runnable into a variable typed as Object, which is then cast back to Runnable for no reason.

I am renaming only, apart from the Handler setup. The constructor argument becomes owner, the exceptions become e, the payload becomes response, the parsed object becomes jsonObject, and the Disposable becomes d. The Handler setup becomes a single call to new Handler().postDelayed with the FinishActivityRunnable built inline, so the cast goes away. I am not changing the error flow, although onError ends up printing the stack trace a second time when called from the catch block. Fixing that would change behaviour, and this work is meant to change names only.

The same renaming applies to the sibling observers and view models, such as UploadPhotoObserver4, VerifyCodeObserver, RankListViewModel and BindAliCodeViewModel. In UploadPhotoObserver4 the field localUrl becomes url. That field is package-visible, so any other code that reads it needs checking. A test only needs to confirm that success and failure responses give the same toasts, the same dialog dismissal and the same delayed finish as before.